The shared bot-logic object is named P4Rules. That name is opaque and says nothing about what it holds: the rules behind the bot docs, the bot page, bot settings and chat-row bot actions. Rename it to something descriptive so readers of the chat list, search and bot screens can tell what they are calling.

The object holds the pure functions that drive bot behaviour. Its own doc comment says it is shared logic for the bot docs, the bot page and the bot settings. In the chat list row, ChatListRow computes the archived state per viewer and passes it, together with manage and miniapps state, to P4Rules.chatRowOpen to decide the bot open action. "P4" carries no meaning for anyone reading these call sites, so I am renaming the object to BotRules. BotsSupport already exists, so this name fits the existing naming and is plain about its scope.

This is a pure rename with no behaviour change. In this file the import changes, the call to chatRowOpen changes, and so does the comment that mentions where archived is passed. Every other caller has to move in step: global search, SearchScopes.personOpen, the createMyBot helper, the mini-app policy opener, the rules footer, the nest header docs link, the rights defaults, and the subpage headers that use Anchor. The R.string.p4_* resource keys can stay as they are for now. The existing DataRulesTest assertions only need to point at BotRules; if they still pass, that shows profilePolicy, lang and docsLang did not break. The build will catch any missed reference.